Updating the profile from the account settings has three problems. The request does not carry the user's own password, and the WhatsApp number is not the mobile the user entered. When the server refuses the update, the app still overwrites the stored profile and may report success. And if the user leaves the settings before the server answers, the accepted changes may never reach the stored profile. The app should send the user's own details, store and announce only an accepted update, and keep an accepted update even after the screen is gone.

The account settings screen posts to update_profile.php and then, on an answer, writes the new email, mobile and bakiwal into preferences and probably shows a toast. I suspect the request builds password and whatapp from fixed values rather than from the stored "password" preference and the mobile field. The answer handler probably treats any response as success, so a refusal, such as one for an unknown user id, still changes the stored profile and may toast. The handler also probably depends on the fragment still being attached, so an answer arriving after the user presses back is dropped. These need a look in the fragment before I change them.

My plan is to read the password from preferences and send the mobile field as whatapp. I will check the server's success indicator before touching preferences or showing anything. I will write preferences through a context that outlives the fragment, and show the toast only while it is still attached. I prefer this to cancelling the call when the user leaves, because the server has already accepted the change and the stored copy would otherwise go stale. The sibling screens (help, channel request, book event) get the same kind of guard in their own files. The edge cases are a refusal, which must change nothing and toast nothing, and a late success, which must still be saved.

In ProfileTest, the existing update test gains checks that the server got "my own secret" as password and the new mobile as whatapp. One new test sets USER_ID to an id the server does not have, submits, and asserts there is no toast and the stored email is still test@example.org. Another submits, presses back at once, and waits until the stored email becomes the new one.